The background-answer tests, including BasePresenterTest, give up after a fixed 5 seconds. On a busy machine that is too short, so they fail without any real bug. They should allow one shared, generous wall-time limit set in a single place, so they stop flaking under load.

BasePresenterTest waits on the produced latch for 5 seconds. It then spins the main looper with idle() and a 10 ms sleep until received[0] is set, against a deadline of currentTimeMillis plus 5000. Both numbers are hard-coded, and the same 5 s figure is repeated across the other tests. When the machine is slow, the background thread or the main-looper delivery can take longer than that, and the test fails for no real reason. I am adding one WAIT_MILLIS in AppFixtures, described as a busy machine's worst case rather than its usual, and using it for both the latch and the loop deadline. I am not tuning each test's number separately, because that would keep the copies drifting apart.

The latch wait now counts in TimeUnit.MILLISECONDS so its unit matches the constant. The loop's logic stays the same: it still exits as soon as received[0] is non-null, so a passing run takes no longer than before. The test still checks that received[0] is null right after the latch fires. SpecialGiftDialogTest, PlaybackActivityTest.waitFor and the shared takeRequest and waitUntil helpers need the same bound.